In RequestDetails, the edit and delete menu items are set to show as actions with the bare literal 1. A comment is the only place that explains that value. The call should say directly that these icons appear in the action bar when there is room, so readers do not need the comment. This fits the broader cleanup of magic numbers across the request screens.

Right now onCreateOptionsMenu-style setup finds the edit and delete items, gives them their icons, and calls MenuItemCompat.setShowAsAction with the integer 1. The comment above says that 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. That is accurate, but the reader has to trust the comment, and the literal carries no meaning of its own. Other request screens are getting the same treatment: bare SDK levels become Build.VERSION_CODES names, and request and result codes become IntentKeys constants. So I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM by name for both items.

This changes nothing at runtime, because the constant's value is 1. MenuItem is probably already imported, since the locals are typed as MenuItem, so no import should be needed. The comment now repeats what the code says. I'll leave it for now, because it also explains the intent of "when space allows." The permission-based hiding of the two items stays as it is. A test could check that both items still report SHOW_AS_ACTION_IF_ROOM and keep their visibility rules.